The climate receiver posts its events through an `EventBus` imported from a package called `d6`, using calls like `c()` and `l(...)` whose meaning is unclear. The presenters and view models that consume these events register and subscribe through greenrobot's `org.greenrobot.eventbus` annotations and `ThreadMode`. Climate updates such as temperature, fan speed, defrost and AC state should reliably reach any presenter registered on the greenrobot default bus. The code should also read plainly, so the next person can see where events go. Each callback must keep posting exactly the same `CCMCallback` value it posts today.

Today `TSRCCMReceiver` implements `ITSRCCMReceiver`, and every callback does one thing. It builds a `CCMInfoEvent` around a fixed `CCMCallback` constant and hands it to `EventBus.c().l(...)`, where `EventBus` comes from `d6`. There is no logic beyond that mapping. The receiving side looks different. Subscribers are annotated with `org.greenrobot.eventbus` and run on `ThreadMode.MAIN`. Registration elsewhere goes through similarly unclear `d6` entry points: `getInstance()` in `Presenter`, and `c_2.c().j/p/r` in the radio view models. Nothing in this file tells me whether `d6.EventBus.c()` returns the same instance that greenrobot subscribers are registered on. If it does not, climate events are probably posted into a bus nobody listens to.

The need is to put posting and registration on one bus that is clearly identified. Since the subscriber annotations are already greenrobot's, the natural target is `org.greenrobot.eventbus.EventBus.getDefault()`, with `post(...)` to publish. In this file that means swapping the import and replacing every `EventBus.c().l(` with `EventBus.getDefault().post(`. The event objects stay exactly as they are.

I could instead keep the `d6` class and have it forward to greenrobot internally, or add a small wrapper of our own. Both would leave one more layer of unclear names between senders and subscribers. The rest of the code already speaks greenrobot, so a wrapper would have to be maintained in lockstep with it. Calling the library directly is the smallest change, and anyone reading the file can verify where events go.

The important edge case is the mapping itself, because it is irregular and easy to "tidy" by accident. The request-named methods map to `GET_CCM_MODE_SETTINGS` and `GET_CCM_ENV_SETTINGS`, not to the `ON_CCM_GET_*_RESPONSE` constants. From `onExpressCoolStateResponse` through `onFatcVariantResponse` the constants drop the `ON_` prefix. `onMaxDefrostResponse` maps to `MAX_DE_FROST_STATE`, and `onCCMStateResponse` maps to `ON_CCM_AC_ON_OFF`. I keep every constant untouched and change only the call that publishes the event. Threading should not change either. As far as I understand greenrobot, `post` delivers MAIN-mode subscribers on the main thread whatever thread the callback arrives on, which is what the subscribers ask for.

This file does not stand alone. The tuner receiver, `Presenter`, and the AM, FM and radio tuner view models need the same move to `getDefault()`, `register`, `isRegistered` and `unregister`. The view models also need `BaseObservable` and `@Subscribe` instead of the `a_2` names. While in `AMFragmentViewModel`, I also fix `setMaxRange`, which wrote to `setMin`. Other files that still import `d6` need a look, so that no sender or listener is left on the old path. Once nothing references it, the `d6` dependency can probably go.

A test should register a subscriber for `CCMInfoEvent` on `EventBus.getDefault()` and invoke each `TSRCCMReceiver` method. It should assert that exactly one event arrives per call, carrying the expected `CCMCallback`, with the irregular mappings above checked explicitly. It should also check that a presenter registered through `registerEventBus` receives those events, and stops receiving them after `unregisterEventBus`.